The splash screen and several other activities extend a base class called CompatActivity from a package named g. It is unclear what that class is. These screens should build directly on the standard AndroidX AppCompatActivity. That way they get the usual support-library behaviour, and anyone reading the code can see plainly what they inherit.

SplashActivity currently extends CompatActivity, imported from g. The same pattern appears in BaseActivity, ViewAllActivity and WebViewActivity. It is unclear what g.CompatActivity adds beyond the framework. Switching to androidx.appcompat.app.AppCompatActivity gives every screen a well-known base with documented lifecycle and theming. I'm changing only the import and the extends clause in each file, not subclassing a new intermediate class. Introducing another wrapper would reproduce the same opacity.

One edge case matters. If g.CompatActivity overrides anything that these activities depend on, that behaviour disappears. This could include the theme, onCreate handling, or anything the data binding setup relies on. Before relying on the change, I still need to check what it does. AppCompatActivity also requires a Theme.AppCompat descendant, so the manifest themes need a look. Further files using g.CompatActivity probably need the same edit. The test should launch the splash screen and confirm it starts and loads the feed lists as before.